The shared composable lambdas for the submission item are called lambda1 through lambda4. The names say nothing about what each one draws, so anyone reading or using them has to open the body to tell the delete-icon row from the three draft-item previews. I want each one named after what it renders, including the mention in the object's doc comment. That makes call sites readable and ties in with the same cleanup in the neighbouring singleton objects.

SubmissionItemLambdas holds four vals, each built once so that every caller gets the same lambda instance. lambda1 takes a ColumnScope receiver, which lets it use Modifier.weight on a Row that ends in a delete icon. lambda2, lambda3 and lambda4 each render a draft SubmissionItem at IntrinsicSize.Min height. The first has empty callbacks. The second sets syncProgress to 0.6f. The third shows the send-error state with isClickable set to false. Only the bodies and the per-field comments tell them apart. I'm renaming them deleteIconRow, draftItemPreview, draftItemProgressPreview and draftItemSendErrorPreview so each name carries the difference the comment describes. The object doc comment refers to lambda1 by name, so it has to change too. I'm giving these descriptive names rather than just adding more comments, because the sibling objects are moving away from `lambda-N` names in the same way.

This only renames. Types, receivers, bodies and internal visibility all stay the same, so behaviour does not change. The risk is stale references. These are internal, so callers are limited to the module, but I still need to search for every use of SubmissionItemLambdas.lambda1 through lambda4 and update it. Some of those are probably previews or item composables that pass these vals as content. The names must also stay distinct inside the object, which they are. A new test adds little here. A successful compile of the module is the real check, along with any existing preview or screenshot tests that render these items.